Several names in the collision code say the wrong thing. The contact's "depth" field is really the time of impact within the step. The collidable method "setNormal" does not set a normal; it writes the object's centre into its argument. Misleading names like these invite bugs, so they should describe what the code actually does.

In CollisionGroup, the sweep loop asks each ReflectiveCollidable member to collide. It keeps the hit with the smallest contact.depth in scratchHit. The implementers fill that field with a time: PopBumper uses dt times sqrt(q/p), and BoxBody uses the travelled fraction times length. So "depth" is misleading, because it suggests penetration. When the group is built, it calls setNormal(point) and tests whether the point lies inside bounds. Both BoxBody and PopBumper just copy their centre into the argument, so the name suggests a write into the object that never happens. I'm renaming the field to time and the method to readPosition, rather than only adding comments, because the comments would drift from the names again.

The change spans files. The Contact field needs renaming, and so do the ReflectiveCollidable interface and every implementer. Anything else that reads depth or calls setNormal probably needs a look too. Behaviour must not change: the group still picks the strictly smallest time, and a tie keeps the first member tested. A test should pin down both points: that the earliest hit wins across overlapping members, and that membership still follows each object's centre.